Whales are registered to spawn like land animals. The placement rule only lets them appear on top of a grass-type block, so they never spawn naturally in the ocean. Whales should spawn in open water, keeping the existing light requirement of more than 8.

Right now WhaleEntity registers its spawn placement as PlacementType.ON_GROUND. The predicate looks at the block below the position (func_177977_b) and requires its material to be Material.field_151577_b, which is probably grass. It also requires func_226659_b_(pos, 0) to be greater than 8. That is a land-animal template, and a whale will almost never satisfy it. I will switch the placement type to IN_WATER and check the material of the block at the spawn position itself against Material.field_151586_h, which should be water. The block below no longer matters, since a whale floats in the column rather than standing on something. The light check of more than 8 stays as it is.

I leave the biome loop and its SpawnListEntry weights alone. Those entries still add the whale under EntityClassification.CREATURE, and whether that should become a water classification needs a separate look.

A test should do two things. It should assert that the registered placement type is IN_WATER. It should fill a small water column and confirm that a spawn check passes at light 9 and fails at light 8, which pins down the strict greater-than boundary.